DataLogger depends on an external LogHelper utility just to log one warning when the metrics file cannot be opened. Drop that dependency and log the failure directly through the class's own logger, still keeping the exception cause and the same log-site details.

Today, when opening the FileWriter for the metrics file throws an IOException inside the startLogging lambda, DataLogger passes the warning to LogHelper.logWithException. That call takes the message, the class path, the method name "lambda$startLogging$0", the character '[', the file name "DataLogger.java", and the exception. The exception is logged and not rethrown, and that stays so. The only reason this class imports LogHelper is this single call, so the dependency can go.

I will write the call inline on the logger: atWarning().withCause(e).withInjectedLogSite(...), using the same four log-site arguments, and then log("Failed to open file to record metrics."). That keeps the severity, the cause, the site and the message text as they were. I don't know what LogHelper does inside, so I still need to check that it did nothing more than chain these calls. Its other callers probably need the same change, and then the helper may be removable. A test could force the file open to fail and check that one warning is logged with the IOException as its cause and that the writer remains empty.